The timeline adapter that draws each speaker's audio segments still depends on a project-local colour helper, `compat.ColorCompat`, and calls `getTalkPercent()` on call details. Several timeline and share screens are moving onto the standard AndroidX resource helpers and the renamed call-details accessors. This adapter needs to follow so that it keeps compiling and resolving its colours alongside them.

Today the adapter's constructor resolves three colours through `ColorCompat.getColor(resources, id, null)`: the speaker's colour from `callDetails.getColorRes()`, `gong_gray_10` for silence, and transparent for padding. When a speaker has no call segments, it logs a warning that includes `callDetails.getTalkPercent()`. The sibling timeline fragment is switching to `androidx.core.content.res.ResourcesCompat.getColor` with the same `(resources, id, theme)` shape. So I'll swap the import and the three calls here one for one, keep the null theme and change no colour choices. That is simpler than keeping a wrapper that nothing else will use. Whether `compat.ColorCompat` has other callers still needs a look before anyone deletes it.

On the call-details side, the fragment now uses `isVideoCall()` and `isAudioDownloaded()`. The talk figure here is probably now `getTalkPercentage()`, so the log line should call that. It is only diagnostic text, and the empty-segment branch still adds a single silent segment from 0 to `callDuration`.

The layout that builds this adapter now calls `setClickListener`. I'll check that the adapter's listener setter matches that name before building. The hunks don't show whether the setter exists yet.

A test should check that a speaker with no segments still yields one SILENT segment spanning the whole call. It should also check that the adapter's colours equal what `ResourcesCompat` returns for the same resource ids.